Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, clicking a view by its visible text, fetching a laid-out RecyclerView row, and the email sign-in steps. Some even reach into another test class for them. These copies drift apart and clutter every test. The helpers should live in one shared place that every test uses.

In DiscussionTest I keep a package-private static text(View, int) that casts findViewById to TextView and reads its text. Elsewhere in the same class the detail-screen checks call LoginTest.text(post, R.id.post_title) and LoginTest.text(post, R.id.post_like), so this test depends on another test class only for a helper. VideoTest, PrepareTest and TestSeriesTest between them carry near-identical text, clickText/click, find and row copies (VideoTest has no row), plus each the same six lines of email login. The variants already differ: PrepareTest's click climbs to the nearest clickable parent, and VideoTest's does not. That drift is the real problem.

I am moving text (for both Activity and View roots), clickText and row into AppRun, which the tests already use as their run harness. The login sequence goes into LoginTest.emailLogin. In DiscussionTest I delete the local text, import AppRun.text statically, point the two detail-screen calls at AppRun.text, and drop the TextView import that nothing uses any more. The click(ListView, int) helper stays, because only this class uses it. I should check that nothing else calls DiscussionTest.text or LoginTest.text before I remove them. I also need to confirm that the shared clickText keeps the walk up to a clickable parent, since PrepareTest's chip click depends on it. The existing tests should pass unchanged. They are the check that the shared helpers behave the same as the local copies did.